The quick-find city picker drills down through three levels (provinces, then the cities of a chosen province, then the areas of a chosen city), but the three lists behind those levels have names that say something else. The top level is called "all cities" although it holds provinces, and the other two are called filtered provinces and filtered cities although they hold a province's cities and a city's areas. Anyone reading the click and back handlers has to translate every name before reasoning about the level logic. Names should match what each list holds. Picker behaviour should not change.

The fragment decides which level it is on from the three mutable string lists, not from an explicit state. `allCities` is filled from `queryProvinces()` and given to the adapter at the top. `filteredProvinces` is filled from `searchCityNames("province", city)` after a province is tapped, so it holds that province's cities. `filteredCities` is filled from `searchCityNames("city", city)` after a city or municipality is tapped, so it holds the areas, and a tap there returns the chosen name through `setResult(10000, ...)`. The comments already describe these contents correctly. Only the names contradict them.

This matters because the click handler and the back handler both read the level by checking which lists are non-empty, and in a set order. With the current names, a condition like "filteredProvinces is not empty and filteredCities is not empty" reads as if it tests provinces and cities. It really tests whether we are on the area level inside a province. That mismatch makes the back handler's three branches hard to check, and it invites mistakes the next time someone edits the level logic. So I rename the lists: `allCities` becomes `provinces`, `filteredProvinces` becomes `provinceCities`, and `filteredCities` becomes `cityAreas`. Each name now says which level it feeds and what it contains.

I could replace the non-empty checks with an explicit level enum. That would be a behavioural refactor. It would also touch the odd case the comments point out, where an empty search result makes the level read as the one above. I don't want to change that as a side effect of a naming cleanup, so this stays a pure rename. Every assignment, `clear()`, `isNotEmpty` test and `setCities` call keeps the same structure and order. `selectedProvince`, `selectedCity`, the municipality checks on 北京市/天津市/上海市/重庆市, `location_ll` visibility and `location_tv` text are left as they are.

Things to watch: the three lists are public `var` properties, so before renaming I need to check whether anything outside the fragment reads or writes them by name. Other classes, tests, or reflection-based code could. I'd expect none, since they are drill-down state private to this screen in practice, but it still needs a look. The database calls keep their string arguments "province" and "city". Those describe query columns, not our lists, so the mismatch between `provinceCities` and the "province" query argument is intended. The re-initialisation in view creation has to rename consistently, both the reassignment of `provinces` and the clearing of the two deeper lists, or a recreated view would start on the wrong level.

I'll also keep the existing comments near each declaration. They now agree with the names instead of correcting them. I'll make sure no occurrence is missed in the back handler's three branches. A leftover old name would fail to compile rather than misbehave, which is reassuring, but the rename must be complete.

A test should pin down that navigation is identical before and after. At the top, the adapter shows the provinces. Tapping a province shows its cities and makes `location_ll` visible. Tapping a city shows its areas. Tapping an area finishes the activity with result code 10000 and the tapped name under "city". Back from areas inside a province returns to that province's cities with the province name in `location_tv`. Back from a municipality's areas returns to the province list and hides `location_ll`. Back from the second level returns to the top, and at the top back does nothing.